When a voice message plays and I hold the phone to my ear, the screen goes dark as it should. When the message finishes, the screen stays off and the phone is not let go. The screen-off state should end together with playback.

Right now releaseResources abandons audio focus, unregisters the sensor listener and clears the stored references, wakeLock among them. Clearing the field only drops our pointer to the lock. If the proximity sensor made us acquire it because the phone was near the ear, it stays held after playback ends. With no reference left, nothing can ever release it, so the screen stays dark. The fix is to release the lock at the point where we forget it. I'll call releaseWakeLock in releaseResources instead of nulling the field. I expect releaseWakeLock guards against a null or unheld lock and clears the field itself, but I need to check both, because releaseResources can run when no lock was ever taken. I also need to check that it works even though powerManager is nulled just before it.

The test should reproduce the real flow. Register a proximity sensor and send Alice's voice message to Bob. Tap it, then send a near reading of 0. Assert that the latest wake lock is held. Advance past the three-second clip and assert that the lock is no longer held.